After the user accepts the terms, the orientation check compares getRequestedOrientation() against bare numbers 0 and 8, with a comment explaining what they mean. Readers have to know the Android values by heart. The check should say plainly that it means landscape or reverse landscape, with no change in behaviour.

Right now, once the terms are accepted, the code takes the first Hsc__Screen from Realm. If one exists and getRequestedOrientation() is 0 or 8, it sets horizontal to true inside a transaction and locks the activity to ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. The comment above the check explains that 0 and 8 mean landscape and reverse landscape. That shows the literals can't explain themselves, and nothing keeps the comment and the numbers in step.

ActivityInfo is already used two lines later for the lock, so I'll compare against ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_REVERSE_LANDSCAPE instead. That seems better than adding a local constant or keeping the numbers with a longer comment. These are the platform's named values for 0 and 8, so the behaviour stays the same. The comment then only needs to give the intent. A test should check that both landscape variants still mark the screen horizontal and force plain landscape, and that other orientations leave it untouched.